RoundImage does its own rounded-corner clipping with a path clip in onDraw. This duplicates the rounded-view widget the project already depends on, and the clip edges probably look jagged. RoundImage should get its rounded corners from the shared round image view, keep the fixed 5dp radius on all four corners, and stay a drop-in replacement for existing usages.

Right now RoundImage extends ImageView. It computes a radius of 5 × density in its three-argument constructor. On every draw it rebuilds a Path with addRoundRect over the view bounds, clips the canvas to that path, and calls super.onDraw. Clipping to a path gives no anti-aliasing, so the corners likely look stair-stepped. It also means the project keeps a second copy of logic that RoundImageView in com.widget.library.roundlayout already handles. My plan is to make RoundImage extend RoundImageView and set the radius through its setRadius in the constructor. I would rather do that than refine the path clip here, because patching the local copy would keep the duplication.

The constructor chain stays as it is. The one- and two-argument forms delegate to the three-argument one, which now calls setRadius with the same 5dp value. I still need to check that RoundImageView offers a (Context, AttributeSet, int) constructor, that setRadius takes pixels and applies to all four corners, and that any XML attributes it reads don't get overridden by this call in ways callers depend on. A check should confirm the rendered corners are still 5dp with the same scale types.